The custom carbs target sheet builds its bottom sheet through opaque helpers, S0.c2_2 and S0.b2_2.a, and passes the status-bar and navigation-bar appearance as bare positional values. Nobody can tell what those calls do. The sheet should go through readable, named building blocks and behave exactly as it does today.

Right now CustomCarbsTargetSheet builds sheetProperties with S0.c2_2(28, !dark, !dark). It then hands everything to S0.b2_2.a with dismiss, modifier, sheet state, container color, drag handle, properties and content. The leading 28 and the two booleans carry no meaning at the call site. I am fairly sure they are the light-status-bar and light-navigation-bar flags, both set to the inverse of isSystemInDarkTheme(). So I plan to construct androidx.compose.material3.ModalBottomSheetProperties directly with named isAppearanceLightStatusBars and isAppearanceLightNavigationBars arguments. I will route the sheet through a named app.ui.modalBottomSheet wrapper. The same renaming already applies elsewhere, with o2.k_2.b becoming app.ui.androidView.

I keep the positional argument list passed to the sheet identical so nothing shifts. The 28 is probably a defaults mask, and it needs a check: named arguments must keep every other property at its default, especially shouldDismissOnBackPress. The wrapper's parameter order must match the old helper. A test should confirm the sheet still dismisses normally and that the bar icon colors track light and dark theme.